When a company address is added or edited, the coordinates from the map lookup are never sent to the server. Saved addresses therefore carry no location. The add and edit requests should include longitude and latitude so the stored point matches the address the user picked.

Today ComAddrActivity geocodes the address and stores longitude and latitude in fields. It then calls the presenter's addComAddr or editComAddr with only the region ids, the address and the detail text. From there the calls go through HttpEngine to DataManager's addComAddr/editComAddr and on to the APIService form fields. No layer has a slot for coordinates, so the values are dropped. I'll thread two String parameters, longitude and latitude, through every layer, placed just before sign and timestamp. The other option is an overload that keeps the old signature, but that would let callers silently omit coordinates, and only ComAddrActivity calls these, so a straight signature change is simpler.

The parameters have to be added in a few places. HttpEngine must put both values into the parameter map before SignUtil.getSign, or the sign probably won't match what the server checks. APIService needs matching @Field entries. The presenter also needs the new parameters. A test should save an address and then confirm that the list returned by Server_CompanyAddress.List contains the longitude that Common_District.getPoint gives for that address.